RadioSource defines equality by station name and whether the station is the user's own, but it does not override hashing. So equal stations can hash differently, and hash-based collections such as sets or map keys can hold duplicates or fail lookups. Equal stations should hash alike.

Right now RadioSource overrides equals, comparing isOwn() and getName(), but it inherits hashCode from its superclass chain. The class extends DbRecord, and I'd need to check whether DbRecord defines hashing. If it doesn't, the hash is identity-based. Two RadioSource instances that equals considers the same would then usually land in different buckets. That breaks the equals/hashCode contract and makes HashSet or HashMap usage unreliable, for example when deduplicating stations or keying on a station.

The fix is to hash exactly the fields equals compares, using Objects.hash over getName() and isOwn(). This also needs the java.util.Objects import. I'm deliberately not hashing other fields such as id or URL, because equal objects would then differ. Equals casts without a type check and dereferences getName(), so hashing a null name wouldn't be the first failure anyway. Objects.hash does tolerate null. A test should build two sources with the same name and own flag but different other data, then assert equal hash codes and that a HashSet collapses them to one entry.